State left by earlier tests leaks into later ones. Screens from earlier tests stay alive, so they can receive a later test's events or error answers, or hand over their kept instance data. Today only some test bases clear this, each in its own way. Every test built on the common app test base should start from a clean app-wide state.

Right now CustomerTestBase, in its setup, clears the repository singletons and PresetDataManage. It then drops EventBus's default instance and empties Creator's _listeners. CommunityTestBase has its own @Before that drops the default bus and clears InstanceDataHolder$Impl's _privateStaticDatas and _seqSet. PushTest drops the bus by hand too. Each suite resets only the piece it happened to trip over. Any other suite on AppTestBase, such as the new consultation chat test, still gets screens from earlier tests: they listen on the bus, sit in Creator's listeners, or share the kept-data table by sequence number, and that table is reused once the numbers wrap.

I'll move all of this into AppTestBase's setup, which every suite already runs: the bus, Creator's listeners, and both InstanceDataHolder tables. It goes before Session and Settings are built. Then I'll delete the copies from CustomerTestBase, CommunityTestBase and PushTest. PushTest still resets _started itself. A test should show that a screen left from an earlier test does not react to a later test's bus events.